The model class for list rows of users is called `UserProfile2`, which sits beside `UserProfile` and gives no hint of how the two differ. The class should get a clear name that says it is a user list entry. Every adapter, activity and fragment should use that name, so readers stop mixing the two classes up.

Today UserListAdapter imports both UserProfile and UserProfile2. It casts each item to UserProfile2 in getView and isEnabled, and calls isSeparator on it, since rows can be separators as well as users. The "2" suffix says nothing about what the class is for. Here it is a row item that may be a separator, parsed through fromJsonArray or fromJsonArrayUnique. So I am renaming the type to UserEntry instead of adding a wrapper or folding it into UserProfile. Merging the two would change behaviour, and a rename only touches names.

In this adapter only the import and the two casts change. The logic stays the same: the separator check and the rule that null entries or users fall back to super.isEnabled. The rename also reaches FacebookInviteAdapter, FriendPickerAdapter, the users activities, the list fragments and SuggestedFriendsActivity, including a comment in FriendsListFragment that names the type. The build is the main test. A quick check that separators still render and stay unclickable is worthwhile too.